The Weibo SSO login code refers to the SDK through opaque, single-letter names like b_2, com.d.a.a.b.a and com.d.a.a.f. Nobody can tell what these do, and they break easily when the library changes. The helper and the login activity should use the Weibo Android SDK's readable public API, and login should keep working as before.

WeiboHelper.createAuthInfo returns a b_2 built by the static factory b_2.a, passing the app key, the redirect page and the comma-separated permission list. SinaSSOLoginActivity wraps that object in com.d.a.a.b.a, then calls a(authListener) to start authorization and a(requestCode, resultCode, data) in onActivityResult. Its listener field is typed com.d.a.a.f. With names like these nobody can check which call authorizes and which handles the result, which is why I want the SDK's own types.

I'll have createAuthInfo return the SDK's Weibo instance from Weibo.getInstance, keeping the same three arguments. That way SsoHandler can be built from it directly. In the activity, the handler becomes SsoHandler, using authorize and authorizeCallBack, and the listener is typed as WeiboAuthListener. SinaSsoAuthListener probably needs to implement that interface, and that still needs a look. The WeiboShareSDK imports stay. A test should confirm that the SSO result passed to onActivityResult still reaches authListener for each loginType.